The collage editor's click and seek-bar listeners keep their captured and working bitmaps as static fields in AppState, while that shared bitmap state is being consolidated into one other class. Every listener should read and write that same holder, so all screens see the same bitmaps.

Today the layout-capture listener calls CollageEditorActivity3.captureView on the layout and stores the result in AppState.layoutBitmap. If the result is not null, it points AppState.savedBitmap at the same object and resets textureIndex and the blur seek bar to 0. It then builds the texture through buildTextureFromDrawable and createBlurredShadow and dismisses cropDialog. A null capture changes nothing and leaves the dialog open. The problem is that the state now has to live in NetworkUtils. If this listener keeps writing AppState while other listeners, such as the blur seek-bar listener that starts from baseBitmap, read NetworkUtils, they would quietly work on a stale or null bitmap. I could keep AppState forwarding to the new fields, but two sets of statics invite drift. So I retarget every reference directly and leave the logic, the null check and the reset order as they are.

The same switch has to happen together in the texture apply and choose listeners, the background listener, both colour pickers and the seek-bar listeners, and probably in other places that still need a look. A test should check four things after a successful capture: NetworkUtils.savedBitmap is the same object as layoutBitmap, textureIndex and the seek bar are 0, and the dialog is dismissed. It should also check that a null capture leaves savedBitmap untouched and the dialog open.